The PIN-block call path labels the same values differently at each layer. The caller, the Bluetooth manager and the sender each name the five arguments differently, so positions do not line up by meaning. Parameter names should be consistent through the chain and match what each value really is, so callers stop passing the wrong value.

Today BlueManager.getPinBlock84 takes pinInputMode, pinType, pan, orderInterTime and inputWaitTime and forwards them by position to the reader. The reader's version names the same slots channel, pinAlg, cardNumber, keyIndex and timeout. Its fourth argument, called keyIndex, is what it hands to sendAndReceive as the wait, and the comment there ties that wait to the input duration sent to the device. CardSwiper passes pinType, transType, amountText and then two opaque ints i and j. So "pan" actually carries amount text, and a value named keyIndex or orderInterTime is really the input time in seconds. Nobody reading one layer can tell what to pass.

I am only renaming, to keyType, pinMode, pinData, inputSeconds and reserved, the same names in BlueManager and the sender, and the last two in CardSwiper.requestPinBlock. The order and the values passed stay as they are, so behavior should not change, and reordering would risk breaking existing callers. A test should check that the fourth argument reaches sendAndReceive as the wait and goes into buildPinRequest unchanged. Other callers of requestPinBlock probably need a look to confirm they already pass the input seconds first.